The service chat screen sometimes shows two chat fragments stacked on top of each other in the chat container. This happens when the load message fires more than once, or when the activity is recreated and the system restores the old fragment. Only one chat view should ever be visible.

In the handler, message 100 builds a fresh ChatFragment, fills its bundle with the user id, sets a listener, and then adds it to R.id.rlayout_chat_content3 with a FragmentTransaction. Because it uses add, every delivery of message 100 puts another fragment into the container on top of whatever is already there. The old comment even warns that sending the message twice stacks two fragments. The same thing probably happens after a configuration change: the fragment manager restores the previous ChatFragment into the container, and the handler then adds a second one.

I could guard with a flag or look up an existing fragment by tag. But swapping add for replace is the smallest fix and covers both cases, because replace removes any fragment already in that container before attaching the new one. The chatFragment field and the flag set after commit stay as they are. I'll update the comment to say the new fragment replaces, rather than stacks on, what is there. A test should send message 100 twice, and also recreate the activity, then check that the container holds exactly one ChatFragment.